Right now two test classes, SdkToolTest and MainActivityTest, reach into FingerInfo's private static field in their teardown to clear the cached device fingerprint. That cross-test cleanup doesn't belong there. Only the fingerprint's own tests should care about starting with no cached instance. Those tests should also be protected from whatever earlier tests in the same JVM left behind.

Right now SdkToolTest and MainActivityTest each have an @AfterClass stopServer that stops the server. It then uses reflection to null out FingerInfo.mInstance, because the fingerprint is collected once per process and a fresh process would have none. The problem is that this cleanup only helps if every class that touches FingerInfo remembers to do it. It also spreads knowledge of a private field name into unrelated test classes. The test that actually depends on a clean state is FingerInfoTest. If some other class skips the reset, FingerInfoTest quietly inherits a stale instance.

I'll move the reset into a @Before in FingerInfoTest, so every fingerprint test begins as if in a new process, no matter what ran before it. After that, both stopServer methods can drop the reflection code, the FingerInfo and Field imports, and their throws Exception clauses. All they need to do is stop the server. The other classes probably don't care whether a cached fingerprint survives after they finish, but that's worth confirming. FingerInfoTest still needs to pin down that collection and the JSON round trip work from an empty cache.